The CORBA services test misbehaves when things go wrong. If "Connection Params" is missing from the test context, it throws a null pointer exception instead of reporting a context failure. If binding to the naming service fails with an unexpected exception, the ORB is left alive. Later failures can be wrongly reported as a login problem. Logout is attempted with a session that may never have been established, and an error during logout can hide the real result. The ORB is never shut down. Each run should fail cleanly with the right diagnosis and release its resources.

Right now testImpl casts the "Connection Params" property and calls getNetworkElementName on it directly, so a missing property throws before the existing null check can return a TestContextFailure. I'll treat a null IConnectionParams the same as a null name, which lets the check that is already there do its job. The cast can still throw when the property holds the wrong type, and I'll update the precondition comment to say so. In the finally block, logout runs whenever xa is non-null. That can happen when the agent resolved but login failed, so logout gets called with mXMLSessionContext from an earlier run or from none at all. An exception thrown by logout there would replace whatever the try block was returning. I'll gate logout on isLoggedInToXMLAgent and wrap the call so a failure is only traced.

The post-loop branch that reports "Failed to login to the device via XML agent" checks only !isLoggedInToXMLAgent. Its comment assumes the agent was resolved, but nothing in the condition enforces that, so an agent that never resolved is misreported as bad credentials. Adding isAgentResolved to the condition makes the comment true. I'm also making the step counter i start at 1 only when nc is actually bound, so the reported step stays accurate.

For the ORB, the finally block only nulls mOrb, and the catch around bindToNamingService returns without cleaning up at all. I'll destroy it in both places rather than just dropping the reference, so each run starts fresh in bindToNamingService without leaking the old ORB. Tests should cover these cases. A missing "Connection Params" yields a TestContextFailure. A failed login produces no logout call. A logout that throws does not change the returned failure. An unresolved agent is not reported as a login failure. The ORB gets destroyed after both a failed bind and a normal run.